Mappers in the project implement two separate one-way mapping interfaces, Mapper and Mapper2, with no clear difference between them. Consolidate them into one clearly named one-way contract so new mappers have an obvious choice and the mapping layer reads consistently.

PaymentCommonAdsModuleMapper implements Mapper, and its map(from) delegates to mapWithIndex with index 0. Sibling payment mappers use Mapper2 for what looks like the same single-direction conversion. Having both probably comes from an unclear split, and the bare name Mapper does not say which direction it maps. Rather than moving the Mapper2 users onto Mapper, I want one interface in com.pririnor.payapp.core.support whose name states that it converts in one direction only. Then every implementer can switch to it.

This file only needs its import and supertype changed. The map body and the index-0 behavior stay as they are, including the noted id collision. The same swap applies to the other payment mappers, the mypage mappers in app.mapper, and any remaining implementers. The old interfaces can probably go once nothing references them. Tests should pin that each mapper's output is unchanged and that the project compiles with no lingering Mapper or Mapper2 references.